The customer-add step 2 screen, and many other fragments, no longer compile: the untyped `LiveEventBus.get("…")` calls before `.post(...)` fail because the event bus's `get` now needs a type argument. Every call site should build again without changing behaviour. The same keys ("1007", "1029", "1004") must be posted with the same payloads at the same moments, so subscribers on other screens keep getting these signals.

Today this fragment posts an `EmptyEvent` on "1007" from both `onBackClick` and the `OnBackPressedCallback` in `registListener`, then navigates up. After a successful save it posts the Gson-serialized `mModelList` string on "1029" only when editing, and always posts `EmptyEvent` on "1004" before `navigateUp`. Each call is written as `LiveEventBus.get("key").post(...)`. With a generic `get`, Kotlin probably cannot infer the type parameter, because the result is only used as a receiver for `post`.

I could give each call its precise type, such as `EmptyEvent` for most keys and `String` for "1029". But that ties each call site to whatever the subscribers declare, and mismatches would be easy to introduce. Using `get<Any>` everywhere fixes the compile error the same way at every site, across this file and the other fragments posting "1001", "1023", "1031", "1038" and "1039". It does not touch the payloads. Whether the observers read these keys with a type that still matches an `Any`-typed post needs a look. Checks should confirm that the back button and system back both still post "1007", that "1029" carries the JSON string only on edit, and that "1004" fires on every success.